The code that starts a countdown refresh for an app builds its handler message by hand: the message kind, the remaining time and the package name are packed into a bundle. The same steps are repeated for other countdown messages. Every sender should build these messages in one consistent way, so the bundle keys cannot drift apart between senders.

Right now the adapter's countdown method creates a new Message and sets `what` to `RefreshHandler.WHAT_MESSAGE`. It then fills a Bundle with `BUNDLE_TIME` and `BUNDLE_ID` and attaches it. `DataUtil` repeats this pattern for `TimeManagerHandler`, both when it starts a countdown and twice inside `handleMessage` when it schedules `WHAT_NEXT`. Each copy can pick the wrong key or forget a field. I want a static `message(what, time, key)` factory on each handler class, because the bundle keys are that class's own constants. It has to be static so the adapter can call it through the class name. I keep `new Message()` rather than switching to `obtainMessage`, so the message is built the same way as before.

`RefreshHandler` also needs this factory, probably mirroring the one in `TimeManagerHandler`. The adapter's `timeIdMap` guard and its weak-reference check before `sendMessage` stay as they are. A test should check that the factory's message carries the given `what`, the time as a long under `BUNDLE_TIME`, and the package name as a string under `BUNDLE_ID`.